The More Info screen no longer lines up with the shared list-screen base class that every list activity extends. The base class has settled on a single, non-generic set of hooks: whether to show the search holder, the session info bar and the bookmark filter, plus a search step and a results callback. Still declared with a type parameter, this activity overrides methods the base class no longer defines. It needs to plug into that contract again so it builds and lists its items as before.

Right now MoreInfoActivity extends BaseActivity2<MoreInfoItem> and overrides usesFastScroll, usesSearchBar, usesListDivider, filterItems and onItemsLoaded. The sibling screens (map select, event info, container select, attendee search) are all being moved onto one vocabulary: hasSessionInfoBar, hasBookmarkFilter, hasSearchHolder, searchItems(CharSequence) and onSearchResults(List), on a raw BaseActivity2. Keeping the old names here would leave @Override annotations pointing at methods that no longer exist, so I rename rather than add adapters or bridge methods. I keep the three boolean answers in the same order: false, false, true. Whether hasSearchHolder returning true gives the chrome this screen actually wants still needs checking on a device. I also add a public LinearLayout searchHolder field, which the base class or layout wiring probably expects on screens that report a search holder.

Dropping the type parameter makes the signatures raw List. filterItems was already building an ArrayList<MoreInfoItem>, and the cast to ArrayList<MoreInfoItem> in the results callback only holds while the base class passes back an ArrayList. The comment there still names filterItems and should say searchItems. The early-return case, an empty list when the config or entry is missing, has to stay intact. A test should open the screen with a valid MENUID and check that the rows appear. It should also use a missing entry and check that the list comes up empty without a crash.